Coverages cannot describe line-shaped locations yet. Right now a location's line, or a set of lines with one per cell, has no geometry type of its own. We need single-line and multi-line types, and the contour code needs to reach the regular grid under the name it already uses for it.

GeometryType builds each type from a bit mask, with MULTI_MASK marking the plural forms, and a static block registers every constant under its name. There is no bit for lines yet. So the new LineGeometry and LinesGeometry classes, whose cell borders are the lines themselves, have nothing to return from getType(). I'm adding a LINE_MASK at bit 7, which I still need to check is free among the existing masks. LINE takes that mask alone and LINES combines it with MULTI_MASK, following the pattern the other types already use. A hasLines() test mirrors the existing mask checks. The names "line" and "lines" must not clash with any existing name, because a duplicate would replace the earlier entry in the registry.

The contour code expects RECTANGULAR_GRID. I'm making it an alias that points to REGULAR_GRID rather than a new type, so the two compare as identical. If the static block collects constants by reflection, it will probably just register the same instance under its existing name again. That needs a look. Tests should check that LINE and LINES report hasLines(), that only LINES is multi, that lookup by name returns them, and that RECTANGULAR_GRID == REGULAR_GRID.